The request and response models in ir.lornelix.core.model, TrackBodyModel among them, mark their JSON field names with a custom in-house serialized-name annotation. They should use Gson's standard serialized-name annotation so the wire names stay correct under the Gson the project uses.

Right now TrackBodyModel imports HillaSerializedName from ir.lornelix.core.hillarest.gson.annotations. It puts that annotation on package_name, package_version, sdk_version and tracks, and each name equals its field name. The rest of the model package does the same, with the same or differing names. Examples are paymanCode mapped to "payman_code" and bankModels mapped to "result_directdebit_bank_list". Plain Gson probably does not read the custom annotation. Where Java and JSON names differ, fields would then serialize under the wrong keys. I want every model on one standard annotation instead of a custom one.

The fix is only the import plus the annotation swap, with each string literal kept exactly as it is. The field names, the Parcelable code and the List<TrackModel> type stay as they are. Every model file has to move together, including ones I haven't opened. I still need to check whether anything else references the hillarest annotation package before that can go. A good test serializes a TrackBodyModel and a model with renamed fields, then checks the JSON keys.